The ad manager reads and writes its stored settings with string keys typed out by hand in several places: the saved ad-controller JSON, the first-launch flag and the last interstitial time. The same literal is repeated wherever a value is stored or read, and the flag key has an odd trailing letter, so a typo could quietly split one setting into two. I want these keys to come from the project's shared configuration, so each key is defined once and matches whatever else uses it. Ad timing and first-launch behaviour for existing installs must stay the same.

Right now MAdsManager talks to StoreUtils with bare string keys. initMadsSdk loads the controller settings from "AD_CONTROLLER_DATA" and parses them with Gson. On first launch it checks "SP_IS_FIRST_GET_INTERS_FLAGA" with a default of 0. If the value is 0, it stores the current time under "SP_INTERS_OR_INTERVIDEO_LOCAL_TIME" and sets the flag to 1. Later, the interval check reads that time, works out the whole seconds elapsed, and reads the flag again, this time with a default of 1. If the flag is above 1, each ad type is compared against its own interval. If not, the first-launch wait applies, and once it has passed the flag is set to 2. Showing an interstitial writes the time key again, which restarts the interval.

The weak point is that each key is typed in several places, far apart in the file. The flag key alone appears four times and the time key three times, and each write has to match a read somewhere else. A one-character slip in any of them would not fail to compile. It would just read a default value. For the flag, that means the first-launch wait is never recorded or never finishes. The controller data key is probably also written by whatever fetches the remote settings, so that key spans more than this class.

I'll import AppConfigs from com.sollaza.sdk.platform and use its constants in every StoreUtils call in this class. I could declare private static final fields inside MAdsManager, but that only removes the duplication within this file. The other writer of the controller data would still keep its own literal. A shared config class in the platform package, next to AppUtils and StoreUtils, is the natural single source. I'm leaving the defaults exactly as they are: 0 in initMadsSdk and 1 in the interval check. The three-state logic depends on that difference, and this change is about key names only.

The edge case I have to check is the actual string value of each constant. Values already stored on users' devices sit under the old literal names. The flag literal is "SP_IS_FIRST_GET_INTERS_FLAGA", while the constant is named SP_IS_FIRST_GET_INTERS_FLAG. Whether its value keeps the trailing "A" needs a look before I rely on it. If the value differs, every existing install would read the flag as 0 on its next start, record a fresh start time, and sit through the first-launch wait again. That may be acceptable, but it should be a deliberate choice, not an accident. The same check applies to AD_CONTROLLER_DATA and SP_INTERS_OR_INTERVIDEO_LOCAL_TIME. If either value changed, the stored controller JSON would be lost until it is fetched again, or the stored interval time would read as 0.

Nothing else in this file needs to change. The Gson parsing, the interval comparisons and the frequency counters stay as they are. I should search the project for any remaining literal uses of these three strings, especially where AD_CONTROLLER_DATA is written, and switch them to the constants too. Otherwise reads and writes could drift apart again.

A test should pin the constant values to the strings already on devices, so that a later rename of a value is caught. It should also cover the flag sequence end to end with a fake store. A fresh install goes from 0 to 1 and records the time. Before the first-launch wait passes, all three ready flags stay false. Once it passes, they become true and the flag becomes 2. A device that already has the flag stored under the old key should skip recording a fresh start time.